The settings listener classes are hard to read: constructor parameters carry unclear "2" suffixes, and handlers copy fields into throwaway locals and box values by hand. The item check listener should read cleanly while recording each item's checked state exactly as it does now.

Right now `ItemCheckListener` takes `adapter2` and `position2` in its constructor. Its `onCheckedChanged` copies `this.adapter` into a local `cornerAdapter`. It then writes `Boolean.valueOf(isChecked)` into `checked[this.position]`. The local adds nothing, and the explicit boxing is probably what autoboxing would produce anyway if `checked` is a `Boolean` array. If it turns out to be a primitive array, a plain assignment is equally correct. I will name the parameters `adapter` and `position`. Because they shadow the fields, the constructor keeps `this.` for the assignments. The handler then assigns `isChecked` directly to `adapter.checked[position]`.

Behaviour must not move. An out-of-range position fails the same way it does today. No other slot of `checked` is touched. The sibling listeners, such as `NotificationToggleListener`, `RadiusSeekListener` and `CornerToggleListener`, get the same tidy-up so the package stays consistent. A test should toggle an item at a given position both on and off and assert that `adapter.checked[position]` matches each time, while other entries stay unchanged.